The food log list shows the wrong foods. After a search filter changes, rows still show the results of the previous query. When the user jumps or flings far down the list, rows show foods from the wrong positions. A row with no loaded food can also crash the list. Every row should show the food that belongs at its position for the current filter, and the list must never crash on a missing row.

FoodAdapter keeps a growing `foods` cache and a `count` from the filter task. In `getItem`, when `position` is past the cache, it calls `Food.getList` with `position` as the offset and a page of 20, then appends the result. Appending only stays aligned if `position` equals `foods.size()`. If the list asks for a row further down, for example after a fast fling, the fetched rows land at the cache's current end. Every later index is then shifted. The filter task's `onPostExecute` also sets the new `filter` and `count` but keeps the old cache, so earlier rows keep showing the stale query.

My fix fetches from `foods.size()` as the offset. The limit covers the gap up to `position` plus a further 20, which keeps the cache contiguous. I also clear `foods` when the filter result arrives. I could instead turn the cache into a sparse map keyed by position. That would be a larger rework for a list that already loads in order, so I'm not doing it.

The existing comment says a short fetch leaves `getItem` returning null. Today `getView` then returns null, which ListView probably can't handle, and `getItemId` dereferences the food without checking. So `getItemId` should return 0 for a null food, and `getView` should always inflate and show an empty description. A test should change the filter and check that row 0 shows the new result. It should request a far position on a fresh adapter and check that the fetch runs from offset 0. It should also confirm that a short fetch yields an empty row rather than a crash.